The reminder volume code uses the deprecated `new Float(...)` boxing constructor and an unneeded boxed `Float` default. This triggers deprecation warnings and newer JDKs may remove the constructor. Its all-caps local variables `VOLUME` and `VOLUME_` also read like constants. Please clean this up so it builds without those warnings and follows normal naming. The reminder volume must not change: the same keys apply per prayer state, silent and vibrate are handled the same way, and the stream level stays the same.

Today the method reads a stored level for the current state. Maqrib reads VolumeAlarmMidnight, Dhuhr reads VolumeAlarmSunset, and anything else reads VolumeAlarmSunrise. Each read is passed through `new Float(...)` and divided by 10, then scaled by `maxVolume`, cast to int, and applied to STREAM_MUSIC. The default is a boxed `Float` 8F that is turned back into an int for the read. The boxing adds nothing. Because a `Float` is divided by an int, the division is already floating point, so the value is just the stored level over ten.

I'll drop the boxing and make the default a plain int 8. The one trap is the division. `Singleton.read` with an int default probably returns an int, and dividing that by a bare `10` would truncate everything below 10 to zero. So the divisor has to be `10f`, which gives the same result as the old code. I'll rename `VOLUME` to `volume` and `VOLUME_` to `setVolume`, which matches the name the other notification receiver already uses. The assignment before the if chain is repeated by the else branch. I'm leaving that control flow alone because this is a cleanup, not a rework. The ringer-mode check against IS_AlarmSetSilent and the forced zero stay as they are. The other receiver also wraps its level in `new Float(...)`, though it divides by `10.0f` inside the constructor, so it gets the same treatment. I'll also replace the magic numbers elsewhere with the platform constants.

A test should pin the behaviour across the full range of stored levels (0 to 10) for each of the three states. The resulting stream volume must equal the truncated product of level/10 and `maxVolume`. It must also confirm that silent or vibrate mode, with IS_AlarmSetSilent false, still sets the volume to 0.